In the expression grid, recycled cells sometimes show the wrong emoji. A pending Glide load from an earlier item can land in a reused view, and an item with neither a resource nor an extra URL keeps the old image. Each cell should show only its own item's image, or nothing.

In getView of ExpressionAdapter, the ImageView comes from a possibly recycled convertView. The marker text "em_delete_delete_expression" is checked first and shows the delete icon. Otherwise the code sets a resource image, or starts a Glide load of emojicon.getExtra() with a placeholder. Glide tracks one request per target, but only branches that call Glide replace it. Branches that set a drawable directly leave any earlier request running, and it can later overwrite the correct image. The innermost branch, where there is no extra, sets nothing at all, so the stale bitmap stays.

I clear the view with Glide.with(getContext()).clear(imageView) once, right after getting the item and before any branch. That covers every path with a single call, which is better than adding a clear to each direct-set branch. In the empty-extra case I also set the drawable to null, so the cell goes blank. A test should scroll or rebind a reused view from a URL item to a resource item, then to an empty item, and check that the final drawable matches.